The QR scanner flow in the unique-code screen identifies its activity result by a bare literal request code, 40. The same number is written once where the scanner is started and again where the result is checked. The same pattern appears in the sign-up screen for the privacy policy. I want these codes named and defined in one place, so that launch and result handling cannot drift apart and the codes are easy to find.

Right now `UniqueCodeFragment` starts `ScannerActivity` with `startActivityForResult(..., 40)` from the camera-permission callback. `onActivityResult` then compares `requestCode != 40` to decide whether to pass a successful result to the base fragment or read the scanned code. The literal appears twice with no shared definition, so changing one copy without the other would quietly send scanner results to `super`. I will replace both with a single constant, `CODE_QR_SCANNER`, in the app's `Constants` utility, and import it here. That matches how the sign-up screen is moving to `PrivacyPolicyActivity.privacyRequestCode` instead of 200.

The constant should keep the value 40. Behaviour must stay identical, and it should probably stay distinct from other request codes that reach the base fragment, which is worth a quick check. The comment in `onActivityResult` still says "Request code 40", and I may update it to refer to the name. A test should check that a `RESULT_OK` result with the scanner code is handled locally, and that a different code still goes to `super.onActivityResult`.